The helpers that open the login screen from the popup and sign in with a name and password exist only in the account screen tests. New tests, such as account deletion, also need to sign in through that screen. They should be able to reuse the same steps rather than copy them.

Right now AccountScreenTest has two private helpers. loginScreen clicks uniu_tx_tologin on the popup, takes the next UniuMainActivity and waits until uniu_lv_login is shown. logIn waits 2.1 seconds, types into uniu_et_account and uniu_et_password and clicks uniu_text_login. The planned DeleteAccountTest needs exactly this sequence to sign a player in. Copying it would give two versions that could drift apart, so I'm moving both into AppTestBase as protected members. logIn stays static and loginScreen stays an instance method because it reads main.

AppTestBase then needs an import for UniuMainActivity. It probably already has view, type, click, next and waitUntil, since the helpers used them from the subclass, but I'll check that. AccountScreenTest keeps signedInName and just uses the inherited versions. The existing account tests should pass unchanged. DeleteAccountTest will exercise the helpers from a second class.